The German welcome popup and the Spanish/French welcome popup on the island are only offered to users learning those languages. An English learner never sees them. Every user should get each of these intros once, one per visit, in the existing order. This should also hold for a returning user, whose second start should land on the island with the next pending intro showing.

In GameActivity.showNotificationWithDeferred, the intro popups are shown at most one per call, in the order welcome, pronunciation, German, then Spanish/French. Each one stores its shown flag, passes true to the deferred and returns. The German branch also requires the learned language code to be "de", and the Spanish/French branch requires "es" or "fr". The test user onboards with English, so both branches are skipped. I'll drop the language checks and keep only the isWelcomeGermanShown / isWelcomeEsFrShown flags, so the once-only behaviour still comes from the stored flags. I'll update the method comment to match. The null-user guard stays as it is.

This breaks IslandTest's assumption that the intros are done after onboarding. It now has to tap "Learn" and close "Willkommen!" and then "¡Bienvenido! Bienvenue !" before it checks the pager and notifications.

In ReturningUserTest, the first-start test duplicates the onboarding tap sequence. I'll reuse the shared onboarding helper with the test folder so the saved state can be reloaded. The second-start test should pin down three things on the island screen: "Greetings" is still there, "Willkommen!" appears, and "Learn with stories" does not. That last text is probably from the welcome intro, which was already shown on the first run.